The rule list adapter copies the row position into a separate final local only so the click and long-click handlers can use it. This extra alias clutters the code. The handlers should use the row position directly, with tap and long-press behaving exactly as before.

In getView, the code copies position into a final local, ps, and only the two anonymous listeners on rulelayout read it. The click listener sets config.curRule and sends CONFIG_RULE. The long-click listener sets config.curRule, sends CONFIG_EDITRULE and returns true. The copy exists only so the listeners can capture the value. Java 8 and later lets an anonymous class capture an effectively final parameter, so the alias is unnecessary. I would rather drop it than add a final modifier to the signature. That assumes the project compiles at a language level that allows this capture, and I still need to confirm that.

The catch is that position must stay effectively final. I have to check that nothing in getView assigns to it, or the listeners will not compile. Views get recycled, but that does not matter here. Both listeners are set again on every getView call, so each captures the position of the current row. A test should check that a tap on row N sets curRule to N and sends CONFIG_RULE. It should also check that a long press sets curRule to N, sends CONFIG_EDITRULE and returns true.